On the main feed screen the network-error dialog and the logout confirmation come up with buttons that carry no proper labels. Tapping one renames the screen or the dialog instead of labelling the button. The feed screen also crashes at startup when fetching the push-notification token fails. Buttons should read "Cancel"/"Try Again" and the logout strings from the start, and a failed token fetch should not crash.

Each button's label is set inside its click lambda, so it only runs on click. In the error dialog, `setTitle("Cancel")` and `setTitle("Try Again")` resolve to the activity's `setTitle`, so a tap renames the screen. In the logout dialog, built inside `apply`, `title(res = ...)` resolves to the dialog's own title, so a tap retitles the dialog. Until then the buttons probably show no text. The fix is to pass the label through each button's `text` or `res` argument and leave only the real action in the lambda. That is `hideProgressLoading`/dismiss and `getFeedData` for the error dialog, and `logout`/dismiss for the logout dialog. The article, event and profile screens use the same wrong pattern and get the same fix.

The token listener calls `task.result!!.token` without checking the outcome. A failed task has no result, so this probably throws and crashes the screen. I only register the token when `task.isSuccessful`, and a comment notes that registration happens on a later start. I skip retrying here because the next launch covers it. A test should check that both dialogs show the expected button labels before any tap, and that a failed token task never reaches `registerFCMToken`.